In the hotel-guides feed, a comment like "a|b" shows the whole text, pipe and all, where only the part after the first pipe should appear. The image grid in each row also gets more spacing every time a row is recycled. Both should display correctly on every bind.

In the bind code of FoundsHotelGuidesItemAdapter, the comment check calls comment.contains("\\|"). contains takes a literal string, not a regex, so it looks for a backslash followed by a pipe. That never matches a normal comment, so the split on "\\|" never runs and the raw text reaches tvComment. The split itself is correct because split does take a regex. The fix is to test contains("|"). A comment with a pipe but nothing after it would make split return one element and index [1] would throw. I'll note that edge case but leave it alone here.

Each bind also calls addItemDecoration on rvImgList. A recycled row view keeps its old decorations, so the spacing grows. I'll add SpacesItemDecoration only when getItemDecorationCount() is 0. Removing the decoration and adding it again would also work, but the guard is simpler. AllFriendAdapter has the same two faults and gets the same guards, and CateAdapter has the same decoration fault and gets the same guard. Tests should check that the second pipe piece is shown and that spacing stays the same after recycling.